The video views build their layout params from bare numbers such as -2 and 17. A reader has to rely on a comment to know these mean WRAP_CONTENT and Gravity.CENTER. The wanted outcome is code that says what it means, with the same sizing and placement as today.

In the initCover method of WindowPlayVideo, a WindowPlayVideoCover is created and added with FrameLayout.LayoutParams(-2, -2, 17). Only the comment above that call explains that the numbers stand for WRAP_CONTENT and Gravity.CENTER. That is fragile: a reader has to trust the comment, and a typo in a bare number would pass silently. Using ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER gives the same values, so the cover keeps its own size and stays centred. The file needs an import for android.view.Gravity.

I am not changing any values or moving to a different constructor. The goal is readability only, so the runtime result must be identical. The existing comment can probably stay, because it still describes the behaviour. The same swap is being made in the other video views, such as FeedAutoVideoFull and the controller views, so the classes stay consistent. There is no new logic to test. At most, a check that the cover's params are WRAP_CONTENT by WRAP_CONTENT with centre gravity would confirm nothing shifted.